On the personal details screen, going back as an OAuth-verified user should land on the activation screen already on the back stack. Instead that screen is thrown away, so the user is left on whatever sat beneath it, or activation is rebuilt. Back should reveal the existing activation screen.

In PersonalDetailsClickListener, the back handling compares fragment.pref.onboardingStatus2 to RouteData.OAUTH_VERIFIED.name, ignoring case. When it matches, it calls popBackStack(R.id.activationFragment, true). Inclusive is true, so activationFragment is popped along with everything above it. The user ends up one level below activation, which is the opposite of "go back to activation". The fallback navigate to R.id.activationFragment only runs when the call returns false, meaning activation is not on the stack. So in the normal case, where activation is on the stack, the user never sees it.

The fix is to pass false for inclusive, so the pop stops at activationFragment and leaves it on top. The false-return fallback that opens activation fresh still fits that case. The non-OAuth branch pops phoneNoFragment inclusively. Whether that is right probably deserves its own look, but I'm leaving it alone here. A test should pin that, with activation on the stack, back from personal details ends with activationFragment as the current destination. With it absent, activation is opened instead.